When a page tags a view with its business data as a plain map, the tracked click report should carry that data as a JSON object, the same shape other structured fields in the report have. Consumers should be able to read fields such as "category" from it directly.

Right now TrackInfoBean.getBusiness() casts whatever the page put in the tag straight to the type the caller asks for. A page that tags the view with a java.util.Map therefore gets that Map back. Any reader expecting an org.json.JSONObject in the report's "business" entry will probably fail the cast or not find the fields. Pages naturally build a map, so the getter is the place to normalize. When business is a Map, I wrap it in new JSONObject(map). Every other kind of value keeps passing through unchanged. That avoids asking each page to build JSON itself, and it avoids special-casing this in every report consumer.

In ViewTrackerTest, I tag the clicked Button with a singleton map {"category": "dj"}. The tag key is resolved by name as network_config_track_business. After the click, the test asserts that report.get("business") is a JSONObject whose optString("category") is "dj". The existing currentPage, xpath and gap assertions stay as they are.